The small holder class in app.encoder, with an int kind and an Object target, is named EncoderHolder, but it has nothing to do with encoding. It carries callback targets for scans, playback, dialogs and gestures. The misleading name slows anyone reading these callers, so it should get a name that says what it holds.

The holder is only a kind code plus a target object. StorageCleanupActivity wraps itself with kind 12 for the scan callback. AudioDetailDialog keeps one with kind 16 as its dismiss handler, and FilePlayerBinder holds one as its completion listener. The track views wrap themselves with kinds 23 and 29 for ScaleHolder. In JobRunnable case 7 I cast the argument to it only to reach .target as the StorageCleanupActivity before checking cancellation and the activity's state. Nothing here encodes audio, so the name misleads. Renaming the class to CallbackTarget fixes that without touching fields or behaviour. I keep it in the app.encoder package so that moving it does not grow the change.

Every user has to switch at the same time or the build breaks. That covers JobRunnable, DispatchTask, ScanResultRunnable, ScaleHolder, FilePlayerBinder, PlaybackCompletionListener, AudioDetailDialog, StorageCleanupActivity, STTrackView and MTTrackPanControl. Here it is only the import and the cast. The kind numbers and the early return when the task is cancelled or the activity is finishing or destroyed stay exactly as they are. A compile check plus one run of the storage scan should be enough to confirm this.